The ID card dialog shows a wrong birth date for old 15-digit ID numbers. It always reads the date as an eight-digit yyyyMMdd value, so 15-digit cards get a garbled year, month and day. Please show the correct birth date for both 15- and 18-digit numbers.

Right now IDCardDialog takes the year from cardMsg.substring(6, 10), the month from 10–12 and the day from 12–14, whatever the length is. That is correct for 18-digit numbers. A 15-digit number, though, stores the birth date as yyMMdd at indices 6–11, so the current slicing mixes date digits with the sequence digits. A `length` variable is already in scope, so I can branch on `length == 15`. In that case the year is "19" plus substring(6, 8), because 15-digit IDs belong to the 1900s. The month and day start at 8 rather than 10, so I compute a single `dateStart` and take both slices from it instead of writing two separate sets of substrings.

Any other length keeps the old 18-digit path. I need to check how `length` is set and that cardMsg is validated before this code runs. A short input could still throw. The comment should describe both formats. Tests should cover one 15-digit and one 18-digit number and check that both give the expected yyyy年MM月dd日 text.